Custom views get their attribute index arrays from a scatter of hand-kept helper classes such as WelteTroStyleable, StyleableIds, Styleables and ViewStyleables. These arrays can drift from the declared attrs and silently break the index-based reads. Each view should read its attributes from the generated resource styleable instead.

ArcProgressView.initAttributes passes WelteTroStyleable.ATTRS to obtainStyledAttributes, then reads values by numeric index inside a try that recycles in finally. Those indexes mean something only if the hand-written array lists attributes in the order the setters expect. A separate copy of the attr ids is an easy place for ordering mistakes, and it duplicates what the build already generates. I'll point it at R.styleable.ArcProgressView, update the comment that names the source of the indexes, and drop the import. I'm not building one shared helper, because that would keep the same duplication.

The other views get the same treatment: ArcView, DividerView, ArcPanelView, ConfirmationView, ParagraphView, OfferTagView, SpecialOfferTileView, BulletTextView, and WelteTroView, which maps to R.styleable.UsageView. The risk is index order. The generated arrays are ordered by the build, not by hand, so I still need to check that each literal index, like 17 in ConfirmationView or 9 in WelteTroView, still picks the intended attribute. A test should inflate each view with known attributes and assert the resulting state.